In the battle screen, whether an enemy gets the Armor tile code depends on the first enemy's effects instead of its own. When one enemy has "Armor piercing", the others can lose their Armor marking, and the reverse can also happen. Each enemy's Armor tile should depend only on that enemy's own effects.

Where enemy effects are turned into tile codes, each enemy's first tile gets -5 for Armor, -6 for Dragon fire and -7 for Fear, and the later checks override the earlier ones. The Armor check looks at the right enemy for "Armor", but the "Armor piercing" exclusion reads enemies[0] instead of enemies[target]. So whether enemy 1 or 2 shows armor depends on what enemy 0 has. Also, because "Armor piercing" contains the substring "Armor", an enemy with piercing still gets -5 whenever enemy 0 lacks piercing.

The fix is to index the exclusion by target, like the lines around it. I leave the Dragon fire and Fear precedence unchanged. The lone expression enemies[target].effect.contains("Armor piercing") after them computes a result and discards it. I leave it alone here, though it probably deserves a look. A test should use several enemies where only enemy 0 has "Armor piercing". A plain "Armor" enemy should still get -5, and a piercing enemy should not.